Two problems show up with the viewer access filter in manager mode. First, when a user with no configured viewer access is denied, the next user served on the same thread is no longer filtered and can read every organization's results. That user should see only their own. Second, system users have no organization and are not the manager's users, yet they still go through the organization lookup. They should skip that lookup and the viewer filter.

In ViewerAccessFilterProvider, any user whose UserVO has a null organization goes through the organization lookup, and nothing exempts system users, which have no organization either. I plan to add a check with RuntimeEnvironmentUtil.isAnySystemUser to that condition so system users skip the lookup. The comment I add will also say they bypass the filter further down. I still need to confirm that the later filter path really lets them through and doesn't try to apply viewer access to them. The other problem is IS_VIEWER. It is set to TRUE before the viewer access query and is deliberately left set until the session's end listener clears it, so later calls on the same thread return early. When the query finds nothing, the method throws NoViewerAccessException while the flag is still set. If that session never reaches the point where the listener clears it, the thread stays marked and the next user's session returns early without a filter. Removing IS_VIEWER right before the throw fixes this. I keep the flag set on the normal path, because the early return depends on it.

A test in manager mode should insert two organizations. Dave's organization gets a viewer access and erin's gets none, and each has a result row. On one thread, erin reads first and must be denied with NoViewerAccessException. Then dave reads and must see exactly his own row, m-2, and not m-3. The system user's inserts into the setup tables should still succeed.